ChatToggleClickListener takes an unclear `_field` and an untyped `_target_: Any` that it casts to ChatActivity on every click. A mismatched target only fails at click time. The listener should accept only a ChatActivity and use readable names, matching the other chat listeners and runnables.

Right now ChatToggleClickListener stores `_field: Int` and `_target_: Any`. In onClick it switches on `_field`. For 0 it casts `_target_` to ChatActivity and calls onHeaderClicked, and for 1 it casts again and calls openContactInfo. Any other value throws NullPointerException. Both branches only ever want a ChatActivity, so the Any type buys nothing. It just pushes a wrong argument out to a ClassCastException at click time. I'll rename the fields to `index` and `activity` and type `activity` as ChatActivity, so a wrong argument is a compile error and the casts disappear.

I'm deliberately not adding a generic target here. ChatDialogAction genuinely takes either a ChatActivity or an AlertDialog, so it keeps `target: Any`. This class doesn't. The throwing else branch stays as it is, and the KDoc gets the new names. Every construction site of this listener needs a look to confirm it passes a ChatActivity. A test should pin down that index 0 calls onHeaderClicked, index 1 calls openContactInfo, and any other index throws NullPointerException.